The generated invoice model classes in this package still build against the old javax.xml.bind annotations and the legacy org.jvnet.jaxb2_commons runtime. We want them to work with the Jakarta XML Binding stack and the current org.jvnet.jaxb runtime, so the project can move to a Jakarta-based platform without dragging both APIs along. The classes should keep the same XML mapping and the same toString output structure: Java field names as labels, in propOrder order. The only difference should be that unset fields are reported correctly.

Today IdentificativiFiscaliNoIVAType imports its XmlAccessorType, XmlElement, XmlType and adapter annotations from javax.xml.bind, and its toString support comes from org.jvnet.jaxb2_commons.lang and the locator package there. Its appendFields builds the string by calling strategy.appendField with the locator, the object, a label such as "idFiscaleIVA" or "codiceFiscale", the buffer and the value. Once the build depends on Jakarta XML Binding and the newer org.jvnet.jaxb runtime, those packages are gone and the class no longer compiles.

The annotation imports are a straight rename from javax.xml.bind to jakarta.xml.bind. The names used here (XmlAccessType, NormalizedStringAdapter, XmlJavaTypeAdapter and the rest) stay the same. The basics runtime moves from org.jvnet.jaxb2_commons to org.jvnet.jaxb as well. The appendField calls in this class then take one more argument: a boolean saying whether the field is set. I pass this.isSetIdFiscaleIVA() and this.isSetCodiceFiscale() rather than a null check I would write myself. That keeps the decision with the generated isSet methods and matches how the sibling classes DatiGeneraliDTEType, DatiGeneraliDTRType and IndirizzoType are being updated. Labels and ordering stay the same. javax.xml.datatype is part of the JDK and is not renamed, as the DTE and DTR classes show. Every other generated class in the package needs the same treatment, and the build configuration has to switch dependencies and the plugin too; I still need to check that.

For tests, I want to marshal and unmarshal an instance through a Jakarta JAXBContext and confirm the element names are unchanged. I also want to check that toString still prints "idFiscaleIVA" and "codiceFiscale" in that order. Finally, I should cover an instance with neither field set, which the strategy now sees as unset, and confirm its output is sensible.